The delete key on the chat face panel misbehaves. When the message ends in spaces, deleting should remove one space per tap, but it probably goes wrong because of the spaces. When a face has just been inserted (its code plus a trailing space), one tap should remove the whole face and its space, not leave pieces of the code behind. Both cases need to work and be covered by a test.

In the face-panel delete handler, the current code takes the input text and calls trim() on it. The cursor position, though, still comes from the untrimmed text. So with "好的   " and the cursor at the end, selection points past the end of the shorter string, and the substring call probably throws. Even without trailing spaces, tempStr is text.substring(selection - 2), which is everything from two characters back. That equals the one-character "]" only when the trimmed text is exactly one character shorter than the selection and ends in "]". The lastIndexOf("[") call also searches the whole text rather than the part before the cursor.

I will stop trimming and work on the raw text. If the two characters just before the cursor are "] ", which is what a face insertion leaves, I treat the bracket as the end. I take the single character before that end, and look for "[" only at or before end - 1. I delete from that "[" up to the selection so the trailing space goes too. If no "[" exists (endIndex < 0), or the character is not "]", the handler falls through to its existing single-character path, so a plain space goes one at a time. The test should check two things. First, one delete on "好的   " leaves "好的  ". Second, inserting face 0 and then deleting empties the input.